The playlist-restore step in the player is written against the unreadable `c.b_2`/`f_2` types with one-letter methods (`a`, `b`). It should be written against the standard RxJava `Observable`/`Subscriber` API, like the surrounding code, so it reads clearly and is easy to maintain.

PlaylistSaveObserver implements `b_2.a_2<Song>`. Its `a(f_2)` method hands the song list to `presenter.musicService.restoreState` and then calls `subscriber.a()`, which is the completion signal, without emitting any song. PlayerPresenter wraps it with `c.b_2.a(...)` and subscribes on a background scheduler while observing on the main thread. The related subscribers and actions are being moved to `rx.Observable` and `rx.Subscriber` in the same pass, so this class has to move too. Otherwise `rx.Observable.create` will not accept it.

The mapping is direct: the class implements `Observable.OnSubscribe<Song>`, `a(f_2)` becomes `call(Subscriber)`, and `subscriber.a()` becomes `onCompleted()`. Behaviour stays the same. It emits no onNext and no error path. If `restoreState` throws, the exception probably goes through create's own handling, as it did before. I'll update the comment to name `onCompleted()`. A test should pin down that one subscription calls `restoreState` once with the given list and then completes with zero items.